The Robolectric tests for the vet drug usage screen have their own private copy of the "open camera, scan, come back" helper. It differs from the one the scan-and-submit tests use: it never pauses the usage screen, never finishes the camera screen and never resumes the usage screen. So these tests skip lifecycle steps a real user always triggers, and any code that runs on resume goes untested. I want one shared camera-scan helper that every screen's tests use, with the same lifecycle and the same request-type check everywhere.

Right now VetUseTest has a private scanWithCamera that takes the controller and plain trace codes. It clicks buttonRight, reads the started intent, asserts that its "type" extra is 3, builds ActivityScan and feeds each code through scan(printed(code, ",")). Then it hands RESULT_CANCELED back to the usage activity. The usage controller stays resumed the whole time and the scanner is never finished. ScanSubmitTest has a near copy that does the lifecycle properly: it pauses the screen, finishes the scanner after scanning, delivers the result and resumes the screen. It also takes the expected type and raw texts, and it is typed over BaseActivity, so it fits any screen that has the scan button.

The fuller version should win and live in TestSupport. VetUseTest then drops its copy and calls the shared one. Keeping the lighter variant would leave onPause and onResume of ActivityVterUesMedic out of every usage test, which is exactly the drift I want gone. I keep the signature that takes the expected type and raw texts rather than codes. ScanSubmitTest has to feed non-code input such as URLs and truncated codes, so the helper can't wrap the input itself. VetUseTest callers therefore pass 3 and wrap each code with printed(code, ",") themselves. That is slightly wordier but makes explicit what text the camera sees.

The main risk is that resuming the usage screen now runs its onResume. If that rebuilds the list or the count from Parameter.scanlist, the existing assertion of "扫码数量：2" is what tells me the state survives the round trip. The same goes for the later steps that index into Parameter.scanlist and toggle checks. Those tests should keep passing unchanged, and that is the point of the check. After the move, VetUseTest probably has imports it no longer needs, such as ActivityScan, which I should look at. ScanSubmitTest loses its private copy. Its tiny waitForToastless wrapper reads like a toast wait but is only a text assertion on R.id.scan_num, so I inline it as a plain assertEquals while I'm there.

No new test is needed. The existing usage tests pin the behaviour: the scan count after two codes, ordered form validation after one scan, offline caching, and select-all/delete. They now run through the full pause, scan, finish, resume path. The type assertion inside the helper keeps checking that the usage screen asks for type 3.